When a login finishes after the host activity has saved its state (for example, the user backgrounds the app mid-request), the login dialog is not closed. It should close once the host resumes, so users don't return to a stale login dialog after a successful login.

The login dialog fragment probably closes itself with a plain dismiss once the login callback fires. If the host activity is already stopped, that dismiss either throws or is skipped. Either way, the fragment stays added and reappears when the user comes back. I'd rather defer the dismissal until the fragment is resumed than switch to dismissAllowingStateLoss. Allowing state loss can leave a restored fragment behind after recreation, while waiting for resume closes it at a moment when the transaction is legal. Other dialog fragments, like the quick-login register one, likely need the same treatment, and they also need to keep their mode across recreation. That code still needs a look.

The test should build a real FragmentActivity host through Robolectric and open the dialog through FhyxUI.showLoginDialogFragment. It should fill in the fields, then pause and stop the host before clicking login. It then checks three things: the callback delivers the user, the fragment is still added while the host is stopped, and it is no longer added after start, resume and an idle pass.